The photo-editing screens still call library APIs through single-letter methods such as f(), g() and a() on SaveSettings.Builder and PhotoProcessing. This makes the filter screen hard to read and maintain. Calls should use the libraries' real, descriptive method names with behaviour left unchanged.

In the filter screen, the save click builds SaveSettings with Builder().f(true).g(true), and the filter helper returns PhotoProcessing.a(...) on a copy of the original bitmap. Nobody can tell from f, g or a what they do. The other editing screens use the same kind of calls on PhotoEditor, UCrop.Options and TextStyleBuilder. I want every screen to go through the libraries' published names, so I am changing them together. Here f and g become setClearViewsEnabled and setTransparencyEnabled, and a becomes filterPhoto. The arguments stay the same: true for both save flags, and the copied bitmap with the filter index.

I am deliberately not adding a local wrapper around these calls. That would only move the unclear names somewhere else.

The real risk is pairing a letter with the wrong method. I still need to check that f maps to clear-views and g to transparency, and not the other way round. I also need to confirm the library dependency actually exposes these names, or the build fails.

A test should pin two things. Applying a filter must still leave originalBitmap unmodified and must not stack filters. A saved file must still keep transparency, and the overlay views must still be cleared after saving.